On the people track screen, each time a trajectory is drawn, a moving-marker animation is created and then never cleaned up. Redrawing the track or leaving the screen leaves the old animation alive, so it can keep running against a cleared map or a destroyed activity. Old animations should be stopped and released on every redraw and when the screen closes, so the map stays stable and nothing leaks.

Right now drawTrack calls mAMap.clear() and then builds a marker and a fresh MovingPointOverlay, but only in a local variable, mm. Nothing holds that overlay after the method returns. When the user picks a new date range and the track is redrawn, the previous overlay is never stopped. clear() removes its marker, but the overlay's own animation probably keeps ticking and moving a marker that no longer exists. The same happens in onDestroy, which only calls super.onDestroy() and mMapView.onDestroy(). Also, drawTrack assumes mAMap is non-null, which may not hold if a trajectory response comes back late.

I'll store the overlay in a field, mMovingOverlay. At the start of drawTrack I call destroy() on any previous overlay and null the field before clearing the map. In onDestroy I do the same before the map view is destroyed, so the overlay is released while the map still exists. I'm not relying on stopMove(), because I want the overlay's resources freed, not just paused. An early return when mAMap is null guards late callbacks. A test should pin down that redrawing twice leaves exactly one live overlay, and that destroying the activity mid-animation causes no crash.